The shared header-and-scroll screen base class has confusing field names, and subclasses pay for it. The object every widget is built from is called a view context, although it is really the skin. The two content areas are called stages, although they are tables, and the name "overlay" points at the wrong one. Screens such as the avatar chooser mix these names with `this.skin`, which makes layout code hard to read and easy to get wrong. The fields should be named after what they hold, and every subclass should use the new names. The layout each screen draws must not change.

The avatar chooser builds its UI in the constructor. It creates the hero preview portrait, the three tab buttons through `createTabButton`, a black backing square and a sunken panel, all from `this.viewContext`. It puts the control box, made of the backdrop with the preview and tabs, into `overlayStage`, adds a row, and then puts the scroll pane holding the tab content under it. `buildHeroList` also passes `this.viewContext` into every `HeroChoiceButton`, both for plain heroes and for owned skins. Every one of these uses refers to base-class fields that are being renamed.

The base class names are misleading. Whatever is passed around as `viewContext` is what the widget factories style from, which is the skin. Other screens already read `this.skin` for exactly this, for example `WidgetFactory.groupWidget(this.skin, ...)`. `uiStage` and `overlayStage` are tables that subclasses fill with `add(...)` and `row()`. So the fields become `skin`, `overlayTable` (formerly `uiStage`) and `pinnedTable` (formerly `overlayStage`). This file has to follow, or it stops compiling.

I could leave the old names in the base class as aliases and move screens over one at a time. I don't want that. Two names for one object would let new code keep using the misleading ones, and the mixed style that already confuses readers would remain. A single consistent rename across all `HeaderScrollScreen` subclasses is cleaner. It also has to happen at once, because the other screens (epic forge, war team chooser, debug item giver, spar log and spar chooser) move together.

The trap here is the mapping between old and new names. In the new naming, "overlay" belongs to the former `uiStage`, while the former `overlayStage` becomes `pinnedTable`. A blind text replace of "overlay" would move this screen's content into the wrong table. Everything this screen currently adds to `overlayStage` must go to `pinnedTable`. That covers the control box with its `expandX().fillX()`, the following `row()`, and the scroll pane with `expand().fill().top()`. The order must stay the same, so the tabs sit above the list. Every widget that took `this.viewContext` now takes `this.skin`, and there are no other argument changes.

Behaviour beyond the names should stay exactly as it is. That includes the `UnitDisplayMode.DISABLED` preview and the 33-percent tab widths. It also includes the three-column grid that wraps when `table.getChildren().size % 3 == 0`, where heroes and skin buttons share one count. The skin buttons still appear only when `SkinUtil.isAvailableForHero` holds and the user owns at least one of that kind. I'm not touching any of that.

For checking, the key point is that the project compiles with no remaining reference to the old field names anywhere. Beyond that, a quick check of the avatar chooser should confirm that the header with the preview and tabs stays pinned while the hero list scrolls under it. Switching tabs should still swap the content. The grid should still wrap every three buttons, counting heroes and skins together. The other renamed screens deserve the same look, especially whether each one landed in the table it used before.